The video play layout manager imports and instantiates a snap helper through an unclear class name, `z_2`, in `androidx.recyclerview.widget`. That name is not a public RecyclerView class, so the dependency is opaque and fragile. It should use the standard page-snapping helper that the library actually provides.

`PlayVideoLayoutManager` extends `LinearLayoutManager` and keeps a nullable `snapHelper` field, initialised eagerly, next to `lastScrollDelta` and a `LayoutPageListener`. The field's type is `z_2` from the recyclerview widget package. That name is unclear and is not part of the library's public API. A full-screen video feed needs to snap exactly one page per fling, and `PagerSnapHelper` is the stock class for that. I'll point the import and the field's declared type and constructor at `PagerSnapHelper`.

I'm not choosing `LinearSnapHelper`, because it can fling past several items, which would break the per-page listener callbacks. Whatever code attaches the helper or calls its methods elsewhere in this class probably compiles unchanged as long as it only uses `SnapHelper` API such as `attachToRecyclerView` or `findSnapView`. I should still check those call sites, and any other files referencing `z_2`. A test should confirm that a fling settles on a single page and that the page listener fires once for it.